When the plugin is in offline mode, deleting or moving a directory in the IDE should show the error that directory deletes, renames and moves are not supported offline. Today that check often misses. A deleted directory, or the old location of a moved one, is treated as a plain file and goes through the normal file operation. The user gets no warning, and the offline change log is probably left wrong.

The listener in offline mode goes through executeSingleDeleteOperations and executeSingleMoveOperations. Both decide whether the item is a directory with Files.isDirectory on a path. For a delete, the check runs on the deleted file's path. By the time it runs, that path is gone from disk, so Files.isDirectory returns false and the directory slips into executeBlockDelete. For a move, the check looks at movedNewFilePath. Whether that exists yet depends on when the event is handled, so the result is unreliable.

For deletes I'll pass the VirtualFile itself rather than its path string and ask it isDirectory(). The deleted VirtualFile still knows what it was even when the disk path is gone. That avoids depending on the file system at all. executeBlockDelete still takes vFile.getPath(), and the online branch is unchanged. For moves the method only receives two strings, so for now I'll check the old path. That matches the timing assumption the move path relies on. Passing the VirtualFile there too might be cleaner, but that needs a look at how the caller builds the move event.

A test should delete a directory offline and assert the "delete.directories.offline" error is shown and no delete runs. It should also move a directory offline and expect the move error, and check that single files still go through.